The UI lambda classes, AlertRuleToggle among them, are typed against the project's own opaque function interfaces (B4.c_2, B4.e_2, B4.a_2), not the standard Kotlin function types. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard one-, two- and zero-argument function types, and their behaviour should not change.

AlertRuleToggle currently implements B4.c_2 and holds its callback as B4.e_2. In invoke, the variant selects one of two paths. Variant 0 sets the state to false and calls the callback with TRUE and an AlertRuleSettingsUpdater of kind 0. Every other variant clears the state to null and calls the callback with the rule's own on value and an updater of kind 1. The types carry no meaning on their own: c_2 is used as a one-argument function and e_2 as a two-argument one. Kotlin code passing lambdas in has to go through those interfaces. I will retype them as Function1 and Function2 from kotlin.jvm.functions and leave the switch logic untouched.

This cannot be done one class at a time. Callers that construct AlertRuleToggle or hold it as B4.c_2 must agree on the new type. ToggleRowLambda, SetupScreenKt and SwitchedLambda cast between these interfaces, so they move to Function0, Function1 and Function2 together, and other call sites probably need a look too. Any leftover cast to the old interfaces would fail at runtime with a ClassCastException, not at compile time, so I will search for every remaining B4.a_2, c_2 and e_2 reference. A test should check that each variant still sets the state as expected and passes the same boolean and updater kind to the callback.